Pressing Stop during a run opens the end-of-session dialog and pauses the run, but choosing Resume from that dialog does not reliably put the run back into counting. This is worse when Stop and Resume are repeated. Stop and Resume should behave like an explicit user pause and resume, every time.

The Stop button's click handler in RunnerScreen shows sessionEndDialog and calls handlePause(). Unlike the Pause button path, it probably never marks the pause as user-initiated. It leaves isPausedFromButton untouched. My guess is that the resume logic, and perhaps the code deciding whether incoming strides should be ignored, checks that flag. So a pause caused by Stop is likely treated differently from a button pause, and Resume from the dialog may not bring counting back cleanly. I still need to check how handlePause and the resume path read the flag. The smallest fix is to set isPausedFromButton to true right after handlePause() in the Stop handler. That makes Stop's pause the same kind of pause as the Pause button's, and avoids adding a separate resume branch just for the dialog.

The test should cover the cycle more than once, because state that lingers after the first resume would only show on the second Stop. Inside a loop that runs twice, it clicks Stop, feeds strides, asserts WorkerService.counter stays 0, and clicks resume_session on the latest dialog. After the loop it feeds the same strides and asserts the counter reaches 1. The existing pause assertions then still follow.